The accessor for the process-wide PresentationManager goes by different names depending on where you look. In the viewer activity it is getSessionInstance(), and in the base viewer fragment and its subclasses it is getSession(). Neither name says what it returns, which is the shared PresentationManager singleton and not a per-session object. Readers have to open each accessor to find out it is the same instance everywhere. I want one consistent name that plainly says a PresentationManager comes back, used the same way in the activity and in the fragments. Behaviour stays as it is.

The activity has a public method, getSessionInstance(), that just returns PresentationManager.getInstance(). Several places call it. initSpeech and onStopSpeechClicked use it to reach the SlideToSpeech. The terminate path uses it when no bound service is in play. The question and slide speech methods use it to stop the previous utterance id and start a new one. BaseViewerFragment has its own accessor, getSession(), with the same body. Its Javadoc already says it is always the process-wide instance. AttendeeFragment calls getSession() to start the presentation, flush the session for late joiners, and add or remove itself as a listener.

The problem is naming, not behaviour. "Session" suggests something scoped to one connection or presentation. "SessionInstance" and "Session" also differ from each other even though both return the same singleton. Anyone reading the listener add and remove calls in the fragment, or the SlideToSpeech access in the activity, could fairly wonder whether they touch the same object. A single name, getPresentationManager(), says the return type outright and matches across both classes.

I could instead drop the accessors and call PresentationManager.getInstance() directly everywhere. Keeping an instance method has two benefits: it keeps one place to change how the manager is obtained, and it leaves a seam a subclass or test could override. So I rename rather than inline. The method bodies stay exactly as they are, still returning PresentationManager.getInstance().

Both accessors are public, so renaming them breaks any caller I don't update. In this activity I update every use: initSpeech, onStopSpeechClicked, the terminate branch, and the speech start and stop calls. In BaseViewerFragment I update onStart and onStop. In AttendeeFragment I update the PRESENTATION_STARTED case, onServiceBound and onStop. I still need to search the project for other callers of getSessionInstance() or getSession(), such as other BaseViewerFragment subclasses or code that casts to the activity. Any subclass that overrides getSession() would quietly stop being called after the rename, so those need a look too.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful test would confirm that both the activity's and the fragment's getPresentationManager() return the same object as PresentationManager.getInstance(). That pins down the shared-instance contract the Javadoc describes. Existing tests of listener registration and speech start and stop should pass unchanged.